The trip-started screen carries redundant conversions and casts that add noise without doing anything. Destination and EstimatedDuration are already strings, yet they get wrapped in String.valueOf before being formatted into the "on your way" and estimated-duration texts. The date helper also casts the result of SimpleDateFormat.parse to Date, which it already is. These trigger lint and IDE warnings and make the code harder to read. The screen should look and behave exactly as before, with the clutter gone, in line with the same cleanup across the other fragments.

Right now the fragment reads Destination and EstimatedDuration from the bundle with getString, so both are String. Passing them through String.valueOf before handing them to String.format does nothing except add a warning. Later, EstimatedDuration is reassigned from ApiHelper.DurationToText. That call probably returns a String too, since the field already holds string values, but I should confirm it before dropping the wrapper. The date-parsing helper casts dateFormat.parse(StrDate) to Date, and parse already returns Date, so the cast is redundant.

I'm taking out just the redundant wrappers and the cast and leaving the control flow alone. The parseInt comparisons against 60 stay as they are. So do the choice between code_minutes and code_minute, the getString defaults of "0", and the ParseException handling. It is tempting to also parse EstimatedDuration once instead of three times, or to guard parseInt against a non-numeric value. Either would change behaviour, though, and it doesn't belong in a cleanup, so I'm leaving it out. The same redundant-cast removal applies to the date helpers in DriverArrivedActivity and MapActivity and to the MenuItem casts in MyFragment. I'll do them together so the warnings go away consistently.

There is one edge case to keep in mind. If Destination were null, String.valueOf would have produced "null", while String.format with a null argument and %s also prints "null". So the output doesn't change, as long as the format specifiers are %s. I should check that in the string resources. A test should pin the formatted texts for a value above 60 and for exactly 60, with the right unit string in each case. It should also check that the date helper still returns the same Date for a valid "yyyy-MM-dd HH:mm:ss" input and null for one that is malformed.